Opening the client filter dialog changes the stored option lists for the extra filter fields (the "other field" dropdowns one to six). Each time the dialog opens, a "Select …" header goes into the stored list itself, so the loaded values drift further from what the server sent. Today only a de-duplication step hides this from the spinners. The stored option lists should stay exactly as loaded however often the filter is opened. The dialog should still show its "Select …" header first, so the displayed dropdowns look the same as now.

Right now, when the filter dialog is built, each non-empty otherFieldNOptions list gets "Select ${otherFieldNText.text}" inserted at index 0 with add(0, …). That list is the fragment's stored field, not a copy. The comment on field 1 admits it: the header survives between openings, and only a later distinct() call keeps it from showing more than once. So every reopen grows the stored list, and anything else that reads these fields sees a header that was never part of the loaded data. Fields 2 to 6 follow the same pattern, so all six need the same fix.

The smallest correct fix is to build the dialog from a copy. Inside each if block I shadow the field with a local val of ArrayList(otherFieldNOptions) and leave the rest of the block alone. The header insert, the optionCount loop and anything else that extends the list then work on the copy, and the stored list is never touched. The code hints at other fixes. I could strip the header again when the dialog closes, or check whether it is already at index 0, or just keep trusting distinct(). All of those still edit shared state and depend on every path being followed. A per-opening copy removes the problem at its source. I'll rewrite the field 1 comment to say the header goes into a copy.

Edge cases. The isNotEmpty() check still reads the stored field, which is what I want. Listeners and adapters created inside the block will capture the local copy, so positions still line up with the header at index 0, as they do now. What needs a look is any code outside these blocks that reads otherFieldNOptions and quietly depends on the header being in the stored list, for example mapping a spinner position back to a value. After the fix, that code would be off by one. The distinct() call probably becomes redundant, but leaving it in does no harm.

The test should seed an outlet field with two dropdown values, "Gold" and "Silver", and open the fragment with moduleId 324 and dashboardFilterType -1. It should wait until otherField1Options is loaded, then click filterButton twice. Finally it should read the field by reflection and assert that it equals exactly ["Gold", "Silver"], with no header and no duplicates.